The forgot-password screen no longer lines up with the shared code it depends on. Several window-insets, view-model and lifecycle helpers it calls, plus the binding field for the email input, have been given new names and signatures elsewhere. As a result this activity refers to names that no longer exist. The screen should build again and behave as it did before. It should draw edge to edge with dark status-bar icons, prefill the email passed in the "email" bundle extra, and go back when the up button is pressed. Nothing the user sees should change.

Right now `PasswordActivity` reaches its helpers through short, unclear names. It registers a context-available listener via `l_2`. It returns a `c1` from `getDefaultViewModelProviderFactory`. In `onCreate` it turns off decor fitting with `nl.c_2.i`, fetches an insets controller through `y0_2.j`, and flips light status bars with `insetsController.a.v(true)`. It writes the email into `emailField` on the binding and handles up navigation by calling `b()` on the back-pressed dispatcher. Those names have moved in the shared code, so this file has to follow them.

Most of the updates are direct swaps. The factory return type becomes `ViewModelProvider.Factory`, which matches what the framework override expects. The listener becomes `ContextAvailableListener`, still built with `this` and 13. The insets path becomes `ViewCompatHelper.getWindowInsetsController` returning an `InsetsControllerHelper`, and its `impl.setAppearanceLightStatusBars(true)` is called only when the controller is non-null, as before. Decor fitting goes through `display.ViewModelLazyFactory.setDecorFitsSystemWindows(getWindow(), false)`. That is an odd home for a window call, but it is where the method now lives. The dispatcher call becomes `onBackPressed()`. I'm keeping the call shapes and arguments the same rather than rewriting this code around new abstractions. The aim is to compile against the renamed code, not to change behaviour.

The binding change needs care. The email input is now exposed as `inputText` rather than `emailField`, probably because the view id in the layout behind `ForgotPasswordBinding` changed. The reset-password screen's binding has a similar rename, from `btnResendOtp` to `backButton`. I should confirm that `inputText` really is the email entry view on this layout and not some other field. Otherwise the prefill would silently land in the wrong place.

The trickiest spot is the component-init block. It currently stores `getDefaultViewModelCreationExtras()` into `activityContextHolder.a`, and that now becomes `B()`. The name tells me nothing, so before relying on it I need to check in the base class that `B()` returns the same creation extras. If it returns something else, Hilt's view-model setup would get the wrong extras. The `instanceof jj.b_2` guard and the `activityContextHolder.a()` check stay as they are. Other callers of the old names across the project need the same updates, and some of those files are changing alongside this one.

For verification, the build must pass first. Beyond that, a test should check four things. Launching the activity with a bundle carrying an "email" string should show that text in the email input. The status bar should use light appearance. Pressing the up button should finish or pop the screen. The `PasswordViewModel` should still resolve through the custom factory without errors.